The filter test class also carries a test that builds the auth Api, its GoogleApi and its client, and checks which concrete types come back. That checks wiring of unclearly named classes rather than the filter behaviour the class is about. It should go, so the class covers only the api filter's decisions.

Today `theApiBuildsItsGoogleApiAndClient` builds an `akk`, wraps it in an `Api<zzdtq>` named "auth", and asks `ajb` to produce a GoogleApi that must be an `ajc`. It then calls `builder.zza` with the Robolectric application, the main looper, a fresh `zzr`, a `zzdvn` and two nulls, and expects a `zzdve`. So the assertions are only `instanceof` checks on internal types, not anything about the counting and filtering that the `aja` assertions cover. It also needs the Robolectric application and main looper, and it passes nulls where callbacks probably belong, so it is likely fragile. I could rewrite it against mocks, but the only claim it makes is which class comes back, so a rewrite would pin the same wiring. I am deleting it instead.

With it gone, `Looper`, `GoogleApi`, `zzr` and `RuntimeEnvironment` have no users here, so their imports go. `Api` stays because the rest of the class still uses it. The `aja` assertions on the counts map and the flag stay exactly as they are and keep pinning the filter's accept and reject cases. The Robolectric runner imports stay too.